The shared sheet animator listener in the chat SDK also rotates the progress loader's circles, which has nothing to do with sheets or headers. It should handle only the form sheet height and header animations, so loader rotation lives with the loader.

Today SheetAnimatorUpdateListener switches on its animation type. One branch resizes chatFormSheetHelper.formLayout's height. Another, type 1, safe-casts the animated value to Float and turns ZProgressLoader's outerCircle and innerCircle by opposite angles. The else branch treats the target as a HeaderSnippetView with an Int value. The loader case pulls a ZProgressLoader import into a chat-sheet helper and mixes two unrelated components in one listener. I am dropping that branch and the import rather than keeping a dead case.

The risk is ordering. Once case 1 is gone, any caller that still builds this listener with type 1 falls into the else branch. There it casts the value to Int and the target to HeaderSnippetView, and that would throw. So I still need to find every place that creates the listener for the loader and move that rotation elsewhere. A test should check that the sheet-height and header types still animate as before.